When listing vehicle applications, the data-permission checks for customers, agents and campaigns should be based on the user actually making the request. Today they rely on a separately reloaded user record, which can disagree with the current session.

Right now the listing method in VehicleApplicationServiceImpl builds its SecurityUser by calling userBoService.selectSecurityByUserId with user.getUserId(). That means an extra lookup, and the user it returns may not match the logged-in request context. Whatever roles that lookup yields then drive customerDataRightModuleService, agentDataRightModuleService and marketingActivityDataRightModuleService when they work out permissions. I want the permission scope to follow the caller, so I'll take the SecurityUser straight from BaseSecurityUtil.getUser(), which holds the current security context, and add its import.

One edge case: BaseSecurityUtil.getUser() probably returns null when there is no authenticated context, such as in a background job. I still need to check whether any such caller reaches this method, and whether the three getUserRolePermission calls cope with a null argument. Once the change is in, userBoService may no longer be used in this class, so that also needs a look. A test should set up an authenticated security context and assert that the permission DTOs are built from that user.